Turning shuffle on in the audio player's playlist screen should not move the rows. Tapping a row should play the track that row shows, and Next should then play every other row once. Turning shuffle off should make Next play the row below the tapped one again. The Audio304205Test screen test should check both behaviours.

Today the Playlist model reorders its items when shuffle runs. Row positions and play order are therefore one list, so a tapped row can stop matching what plays. The model is moving to a separate play order of item indexes. In SHUFFLE mode, setCurrentIndex puts the picked item at the start of that order, and next/previous walk the order by position. The items themselves stay where they are. The screen test needs to check that from the user's side, through the indicator button and through the menu items.

ScreenTestSupport is getting two helpers: checkShuffledRowsPlay and checkNextPlaysTheRowBelow. I want to call them here rather than write new assertions. checkShuffledRowsPlay goes right after the indicator click that turns shuffle on and the toast check, and before repeat is changed. It relies on repeat being off, so Next from the last row covers every other row once. In the menu part of the test, after shuffle_mode_on, I add shuffle_mode_off, assert SEQUENTIAL, and check that Next plays the row below row 1. That pins down that turning shuffle off really returns to list order, and it assumes the screen has at least three rows.